Download errors, progress and status are posted to the task's handler, but the error path expects a different handler type and error payload than the other notifiers. A failure should reach the download manager's error handling as a throwable carrying its code and cause, through the same handler.

Today ErrorNotifyTask casts downloadTask.handler to DownloadHandler and builds its message with DownloadHandler.createMessage. ProgressNotifier and StatusNotifier cast the same field to UiHandler. One task's handler probably cannot satisfy both casts, so either errors or progress throw ClassCastException. The error also travels as a DownloadError, and I am not sure the receiver can treat that as a Throwable. I am moving all three notifiers onto MessageFactory, the main-looper handler that dispatches to the TaskCallback. Its ERROR case reads "error" with getSerializable, casts it to Throwable and passes it to handleError.

So the error now goes out as a SerializableException, which is an Exception carrying errorCode and cause. It still uses message code 0, which is MessageFactory.ERROR, and still puts "uniqueId" and "error" in the bundle. The cast stays, and its comment now names MessageFactory. Whatever code creates a DownloadTask must hand it a MessageFactory; that code still needs a look. A test should post an error on a task with a MessageFactory handler and check that handleError receives a SerializableException with the right code and cause. It should also check that nothing is delivered once manager is null.